The baseline guide line in the text sticker's selected frame is computed with a redundant float cast that makes an already long drawing line harder to read. It should be simplified, while the line stays exactly where it is drawn today.

When the sticker is selected, the frame draws a horizontal line at mainRect.top plus the text's above-baseline height, scaled by box height over unscaled text height. The scale factor divides mainRect.height() by textRect.height() with an explicit (float) cast on the divisor, and that expression appears twice. mainRect is probably a RectF, since its edges go straight into drawLine, so its height() is already a float. Dividing a float by an int is float division anyway, and the cast adds noise without changing the result.

I'll drop the cast from both copies and change nothing else. The risk is integer division. If mainRect were an int-based Rect, the ratio would truncate. A box 100 high over text 60 high would give 1 instead of about 1.67. So before editing I still need to check the declared type of mainRect. A test should pin the line's y for the 45/60/120 case in the comment (90 below the top) and for a case where the ratio is not a whole number.